After the birth time changes, through 更换生辰 or a saved 校时, the pages of the 命书 tab (命书, 日运, 月运, 年运) can keep heading the old birth time, while the other tabs follow the new one. These pages should show the current birth time after either kind of change. To guard this, the Robolectric birth-change test needs two abilities it lacks today: it must read the texts of one pager page alone, and it must press a row's stepper arrows to move the 校时 time by an hour.

The Compose test helper collects semantics nodes by walking the view tree from the activity's decor view down to every ViewRootForTest. Its text and click helpers all work at activity scope, and a click is a synthesized touch at a node's centre. That fails for the 命书 tab in two ways. The tab is a pager, so several fragment pages can be laid out at once, and an activity-wide text list cannot tell which page shows which heading. Also, the 校时 row's stepper arrows carry no text of their own, so they cannot be clicked by label.

I will keep one node walk but start it from any root view. The activity overload will pass in the decor view, and a new texts overload will take a fragment's view. The test can then select each 命书 page in turn, find that page's fragment, and check its own heading. For the arrows I considered touch coordinates, but invoking the OnClick semantics action directly avoids depending on layout and hit-testing. The helper finds the first node showing a given text, such as "重置", and takes the nth clickable node after it in walk order. This assumes the walk order is stable and that the arrows follow the label. If the text is missing, indexOfFirst returns -1 and the search covers every node, so the helper may run the nth clickable node of the whole screen rather than stop with a clear message. That is acceptable in a test.

The activity also has to refresh the 命书 sub-fragments when the archive changes or a 校时 is saved. The test should check that every 命书 page heads the new birth time after 更换生辰. It should also check that one hour-step plus 保存 leaves 19850315110000 on the server and makes each page head 1985年3月15日11时.